In the week view, scheme labels that contain "记" are trimmed by always dropping their first two characters. That is only right when "记" sits at the very start. Otherwise the wrong text is removed and the label drawn in the corner is mangled. The label should lose only the "记" marker and the one character that follows it, wherever the marker appears.

In the scheme-drawing part of CustomWeekView, when the scheme contains "记" the code uses substring(2, txt.length()) as the text to draw. That is a fixed cut from the front. It assumes the marker and its companion character are always the first two characters. When "记" appears two or more positions in, text before it is thrown away and the marker itself still gets drawn. A scheme shorter than two characters cannot contain a two-character prefix anyway, but the assumption is the real bug.

I'll find the marker with indexOf("记") and keep everything before it, plus everything from two positions after it. The end is clamped with Math.min against txt.length(), so a trailing "记" with nothing after it gives an empty tail instead of an out-of-range substring. Only the first occurrence is removed. A test should cover the marker at the start, in the middle, and as the last character.